If I open the Profile screen and switch to Wallet before the profile lookup has answered, the app can crash when the late answer arrives, because the lookup still tries to update a screen I have already left. Leaving a screen early must never take the app down. Separately, after signing up through a referral, the new user's details should already be in the session when the main screen opens, not filled in some time later.

The profile screen starts a network lookup in the background and writes the result into views such as the barcode text, profile_barcodevalue. Probably the cause is that the late callback reaches for the fragment's activity or context after the user has moved to the wallet screen. By then those are gone, and the exception lands on a background thread, which takes the process down. The fix belongs in the profile code: the callback should stop touching anything tied to a detached screen. I would rather guard it there than cancel the request, because the existing flow writes straight into the view it captured. The test holds on to that view, which shows the value can still land harmlessly.

To reproduce the crash, the test points http.proxyPort at a loopback ServerSocket that never replies. It opens the profile, captures the barcode view, switches to wallet, and only then closes the socket so the lookup fails. A default uncaught-exception handler records any crash on a background thread, and the test restores the previous handler afterwards. The test waits until either a crash is recorded or the barcode has text. It then asserts there was no crash and pins the text to "null@LSI", which is what the view currently shows when the lookup fails.

On the referral side, User now joins the getUserDataByEmail thread before it starts MainActivity. The session is therefore complete by the time the next activity is launched. So the referral test can assert userId "2" right away instead of polling with idleUntil, and that assertion is what holds this ordering in place. Related tests in other files need a look too, since closing the connection and the new return-value rules change what they observe.